Filmon channels do not play on the TV's own player. Their stored streamUrl is not a playable stream, because Filmon has to be asked for the real one. Today only casting does that lookup. Local playback of a Filmon channel should play the stream Filmon gives for it, as casting already does.

StreamInfoTask already fetches a Filmon channel's stream info in the background. When the JSON arrives it bundles the url, title, id and logo into a Message and sends it to owner.linkListener. Because owner is typed as CastController, only the cast path can use the task. PlayerController.loadChannel just calls setVideoURI with channel.streamUrl, which for Filmon is a channel id rather than a stream. I don't want to copy the fetching code into the player. Instead I'll make the task depend only on an android.os.Handler and send the message straight to it. CastController then passes its linkListener, and PlayerController passes a handler of its own that sets the video URI from the "url" field.

In CastController, castFilmonStream has to change its constructor call to pass linkListener. loadChannel should branch on channel.type being "Filmon". The lookup is asynchronous, so the URI is set after videoView.start(). The test should click a Filmon channel and wait until the video URI ends with the Filmon stream name. It should also check that non-Filmon channels still use streamUrl directly.